Click handling in our Robolectric tests is inconsistent. Some tests call performClick directly. The settings test has its own private helper that idles the main looper afterwards. The admin tests use a click helper that lives alongside their admin fixtures. Because ButterKnife accepts only one click per main-looper turn, a bare performClick can be silently dropped when it follows another click, which makes tests flaky in a way that depends on ordering. Every test should click views the same way. The admin event tests should also start from the same synced place and event data the app really loads, not from a hand-seeded subset.

Right now the event editor tests click through a helper on AdminData, next to login and the places and events seeding. SettingActivityTest has a private click that calls performClick and then idles the main looper. Its comment explains why: ButterKnife takes one click per main-looper turn. The main screen, live event and admin login tests call performClick on the view directly. So these tests follow different conventions. Only some of them protect against a second click in the same looper turn being ignored. The others work only because nothing happens to click twice before the looper advances.

The real cause is ButterKnife's debounce. After a bound click fires, further clicks are ignored until the main looper runs the task that re-enables them. Any test that clicks twice without idling in between, such as pickDate clicking a field and then a dialog button, or a checkbox and then submit, depends on something else idling the looper. I want one helper that performs the click and then idles the main looper. Every test should go through it. The natural home is TestSupport, because it already holds the shared idleUntil and is used by all these test classes. Keeping the click on AdminData would tie a general UI concern to admin fixtures, and the settings and main screen tests would have to import admin code to use it. Copying the settings helper into each test would just recreate the drift.

The seeding has the same problem. The editor tests through openList, and AdminEventListTest, call AdminData.places(server), and checksTheFormInOrder also calls AdminData.events(server). These fill the database with a fixture of their own, not through the path the app uses on first launch. I want these tests to go through a shared first-sync step in TestSupport. Then the admin screens see the same data as the rest of the suite, and there is one less fixture path to keep in sync with the server stub. firstSync covers both places and events, so checksTheFormInOrder needs only that single call.

Switching to the full sync changes what the place spinner in AddEventActivity sees. The assertion on its count goes from 12 to 14, probably because the synced set has more places than the old hand-seeded one. The test still selects "Tasca do Cais" by name through the adapter's getPosition, so it only needs that place to exist in the synced data. I also need to check that "editor@cityguide.test" still has exactly five events in openList, and that the owner list still shows the two expected rows once the data comes from the sync.

Once the shared helper exists, the work is mechanical. Every AdminData.click in the editor tests and in AdminEventListTest goes to TestSupport.click, including submitShows, pickDate and pickImages. The bare performClick calls in MainActivityTest, LiveEventActivityTest and AdminLoginTest move over too, and so do the clicks in PlacesTest and SettingActivityTest. The private click in SettingActivityTest gets deleted. AdminData.click probably has no callers left after that and should be removed, but I'll search for any remaining use first. Dialog button clicks that go straight through performClick on an AlertDialog button are not ButterKnife bindings, so they can stay as they are.

The tests themselves are the proof. Each flow that clicks several times in a row, like selecting event types and confirming, picking dates, reordering images and submitting, must reach its final toast and server parameters without any extra manual idling. The spinner count and the "2 type(s) selected" text pin down that the synced data and the dialogs behave as before.